The no-results search screen should show product sliders from the customer's current store, but today the sliders data source cannot supply them. It only fetches sliders by an optional position and an image config, and it returns a Flowable that runs through the generic sliders mapper. I need a one-shot fetch of a given store's product sliders, with an optional cap on how many products each slider holds. A backend error should fail the fetch, and sliders with no products should be dropped, so the screen never shows an empty row.

Right now `fetchSliders(Integer position, int imageConfig)` wraps a `SlidersRequest` in a `CallableSingle`. It flat-maps that into a Flowable through `RequestLambda` and `LambdaDispatch`, then passes the result through `RxChainsKt.mapFlowableCatching`. After that it maps each payload with `SlidersListMapper`, which calls `SlidersMapper.createSliders`, and subscribes on the io scheduler. The return type is a `FlowableSubscribeOn`, and the operator before the subscribe-on is a class named `b` whose purpose is unclear. Nothing in the request identifies a store, so the method cannot answer "which products does this store's slider hold".

The empty search result presenter needs exactly that. It listens to the shop state, resolves a store id, and for each distinct store calls the data source with a slider size, using `switchMapSingle`. So I want `fetchSliders(int storeId, Integer size)` to return a `Single<List<SliderProductsQuery.Slider>>`. The `SliderProductsQuery` operation already carries the SliderProducts query text and the `SliderProductDto` fragment. It builds its variables so that a null size is left out entirely. I will inject an `ApolloClient` in place of `ApiFactory`, and drop `SlidersMapper` from the constructor along with its null check.

I considered keeping the old request plumbing and adding a store id to `SlidersRequest`. But that path ends in `createSliders` and produces the old slider model, not the query's `Slider` with product DTOs. Going through `Rx2Apollo.from(remoteApi.query(request))` is more direct. A query gives one answer, so `firstOrError()` turns the stream into the Single the presenter's `switchMapSingle` expects. `SlidersListMapper` then becomes a typed `Function` from `Response<SliderProductsQuery.Data>` to the slider list, with no `Function1` delegate.

Edge cases belong in the mapper. If the response has errors, I throw `IllegalStateException` with the first error's message, so the Single fails and the presenter falls back to an empty list. A null `data`, null `sliderProducts` or null `sliders` gives an empty list rather than a crash. A slider whose products are null or empty is skipped. If the Apollo observable completes without emitting, `firstOrError` should probably signal an error instead of hanging. A null `size` passes straight into the query, which leaves the variable out.

Every place that builds `SlidersRemoteDataSourceImpl` needs the new two-argument constructor, and any remaining callers of the old `fetchSliders(position, imageConfig)` need a look. `SlidersRemoteDataSource$fetchSliders$4` probably becomes unused. Tests should pin down these behaviours:
- the mapper throws with the first error message when the response has errors;
- the mapper returns an empty list for null data at each level;
- the mapper filters out sliders with null or empty products and keeps the order of the rest;
- `fetchSliders` subscribes on `scheduler.io()` and emits a single list.